The code that builds the ongoing "recording running" notification calls the AndroidX notification and color helpers through short, unclear names such as `j.e_2`, `a.d`, `builder.k`, `builder.w` and `builder.b()`. Nobody can tell which setting sets the title, the text, the icon or the auto-cancel flag without looking up each name. That makes a sensitive piece of UI hard to review and easy to break. The notification and message-service code, and the related view extensions, should use the library's readable public API names. The notification must look and behave exactly as it does now.

The notification builder in `TimrNotification` creates a builder on the "timr_android" channel and sets a timeout of 0L. It turns auto-cancel off, marks the notification ongoing, colors it with `R.color.primary` and attaches the content intent for `HomeActivity`. Below Android N the app name becomes the title and the running-records list becomes the text. From N on, the list is the title and the "recording running" string is the subtitle. The small icon is picked from the combination of working time, project time and drive log. When expanded notifications are on, a style and the custom `RemoteViews` are attached as the big content view. All of this is correct today, but every call goes through an opaque name, so the code cannot be read on its own.

The fix is a faithful rename, not a redesign. I map each call to its documented counterpart:
- `j.e_2` becomes `NotificationCompat.Builder`, and `a.d` becomes `ContextCompat.getColor`.
- `C` becomes `setTimeoutAfter` and `f` becomes `setAutoCancel`.
- `t` becomes `setOngoing` and `h` becomes `setColor`.
- `i` becomes `setContentIntent`, `k` becomes `setContentTitle` and `j` becomes `setContentText`.
- `w` becomes `setSmallIcon`, `y` becomes `setStyle`, `l` becomes `setCustomBigContentView` and `b` becomes `build`.
- `j.c` becomes `NotificationCompat.BigTextStyle`.

The message service uses `j.c().apply { g(...) }` for its message body, and reading that as `BigTextStyle().bigText(...)` fits. That cross-check gives me confidence in the `BigTextStyle` reading here. An alternative is to keep the short names and annotate them with comments or aliases. That would still leave readers decoding them, and it would leave the code fragile against library updates.

I keep the values and the control flow untouched. That covers the 0L timeout, the SDK_INT check against N, and the icon branches, even though two of those branches choose the same working-time icon. Restructuring the branches would mix a behavior question into what should be a pure readability change. One trap is that the class name `j` and the builder method `j` overlap. I must check that every `builder.j(...)` really is the content text and every `builder.k(...)` the title, in both SDK branches, so the title and subtitle do not swap.

The same unclear names appear elsewhere:
- The message service in Kotlin also uses the builder and `a.d`.
- The chip status extension uses `b_2.getColor`.
- The button extensions use `b_2`, `c_2.k` for the alpha component, and the progress indicator classes.

These have to move to `ContextCompat`, `ColorUtils.setAlphaComponent`, `IndeterminateDrawable.createCircularDrawable` and `CircularProgressIndicatorSpec` at the same time. The imports need the same treatment. Callers of renamed Kotlin helpers, such as the status title accessor, probably need a look too.

A test should build the notification for each record combination and check the following on the resulting `Notification`:
- the channel id
- the ongoing flag set and the auto-cancel flag clear
- the color
- the content intent
- the small-icon resource per branch
- the title and text on both sides of the N boundary

With expanded notifications on, it should also check that a big content view is present.